The project detail screen goes wrong for a project with one child and no images. It should still show that child's name and age, and it should show no image rows. Right now a missing image list seems to stop the child's details from showing.

The test opens project "1" with type 4. A project detail fills in the child row (tv_person_name, tv_person_age) and a list of images (project_detail_img). I suspect the activity reads image1 and uses it before it fills the child fields. It may take the first item for a header or cover, or its bind path may throw or return early on an empty list. If so, a seed with an empty image1 array leaves the person row blank. I still need to check where the activity handles image1 and put a guard there, so that empty images skip only the image part.

The test restarts the backend with a seed where the first project's image1 is an empty JsonArray, signs in again, and opens that project. It checks that "小芳 13岁" appears and that the image list has zero rows. That makes sure an empty list does not crash and does not leave stale rows.